For a graph that is not fully connected, the average and maximum distance statistics are meaningless. Unreachable pairs are counted as if their "no path" marker were a real distance. Both figures should describe only the pairs that can actually reach each other, so a graph of two separate links reports an average and maximum of 1.

Right now the loop adds every `mDijkstra.distance` result into the int `sum_dist` and compares it against `maxDist`. Unreachable pairs come back as `Integer.MAX_VALUE`, so one such pair overflows the sum and also becomes the maximum. The average then divides by n(n-1)/2 regardless. I'll skip pairs whose distance is `Integer.MAX_VALUE` before they touch either the sum or the maximum. I'll count the pairs that remain in `nbr_pairs` and divide by that.

Keeping the n(n-1)/2 divisor and just dropping the unreachable terms would still dilute the average with pairs that have no distance. Using a wider sum type would not fix the meaning either. When no pair is connected, including graphs with fewer than two nodes, the average is 0 divided by 0, which gives NaN. I'll say so in the comment.

A test should cover two graphs. The first is a 4-node graph with two separate links, which should give average and maximum of 1. The second is a connected 4-node path, which should give maximum 3 and average 10/6.